The submit handler in BusinessTemplatesDialog keeps the entered web handle in a snake_case local, web_handle. Its sibling locals, email and body, and the usual Kotlin style use camelCase. The name should match the rest of the codebase, which is getting the same cleanup elsewhere, so the code reads consistently and lint stops flagging it. Behaviour must not change.

Right now the submit path reads the web handle, email and message fields, trims each, and stores the web handle in `web_handle`. It checks that value with `isBlank()` first, and a failure sets the "Please enter your instagram or website link!" error and returns. Once all checks pass, it passes the value to `quaremexApp.firebaseDatabaseHelper.getCustomizeTemplates` before calling `onSubmit()` and dismissing. The only issue is the snake_case name sitting next to camelCase `email` and `body`. The same kind of rename is going into other files too, for example `video_trimmer` and `uauth` elsewhere.

I'll rename it to `webHandle`. I'm not picking something longer like `webHandleText` because the plain name already says what it holds and matches its siblings. The variable is local, so only three places need updating: the declaration, the blank check and the `getCustomizeTemplates` argument. The view IDs such as `R.id.et_webhandle` and `text_layout_webhandle` are resource names, so they stay as they are. The check order, the error text and the call order stay the same. A test only needs to confirm that a blank handle still shows the handle error, and that valid input still reaches `getCustomizeTemplates` with the trimmed handle before the dialog dismisses.